Several UI classes pass bare integer literals where Android resource IDs belong, for colours, dimensions, animations, layouts and view IDs. These numbers are generated per build and can silently point at the wrong resource or break after any resource change. They should use symbolic resource references so the colours, offsets and animations stay correct across builds.

In UserAssetsFragment the pull-to-refresh setup passes raw integers into getViewThemeColor and getDimensionPixelSize for the progress background, the scheme colour and the indicator offset. Two of the same literals appear elsewhere. 2131099959 is the page background in MoreFragment, SplashView, PlaybackNotificationService and the QR recolouring, and 2131099712 is the accent background in ScheduleAdapter. That consistency tells me which names the colours map to: R.color.page_background and R.color.accent_background; the dimension literal has no other use to match against. Hard-coded IDs only hold as long as aapt assigns the same numbers. Any added or removed resource can shift them, and nothing checks them at compile time.

The fix is to import tv.accedo.one.app.R and reference the named resources directly. I could look IDs up by name at runtime with getIdentifier, but that is slower and still goes unchecked. I have to make sure each name exists with the right type in the app module. The other classes need the same treatment. A test should check that the refresh colours match the theme's page background and accent colours.